The posting tests only cover composers that actually send something. Nothing checks the ways a user can open a composer and leave without posting: pressing send on empty text, closing the text composer, cancelling the video recorder, trying voice without microphone permission, or releasing the voice button too soon. I want these paths covered so that a regression here, such as a stray message on the board, a leftover pending send, a message reaching the server, or an upload indicator stuck visible, is caught. The checks should also confirm the user sees the expected prompt or toast.

The existing post tests open a board, compose, and then check what gets stored locally and on the fake server. Every one of them follows a message that goes out. The "nothing happens" outcomes are just as visible to a user, and no test covers them. I plan one test that walks through each composer's abandon path on a single board. At the end it checks three things: the board list count is unchanged, McSendDao holds no queued sends, and the highest msg id on the server still equals `last`. `last` is probably the baseline the test base records.

The test first opens the board and waits for the loading dialog to stop showing. Only then does it read the count, because a count taken mid-load would be meaningless. For that I add a small `count()` helper that unwraps the HeaderViewListAdapter behind the PullToRefreshListView. This is the same unwrapping the board test does inline.

For text, I open the composer through `fun_character`, click `btn_send` with nothing typed, and assert the dialog is not finishing. Then `btn_close` should hand control back to the board. For video, the composer opens FFmpegRecorderActivity. Cancelling with `recorder_cancel` returns to the composer, and the composer then returns to the board. The result intent should carry `close` set to true. The board's `uploading_layout` should be GONE, because a cancelled recording must not leave an upload spinner behind. I reuse the same TextMsgDialog variable for both, and the compose/next/back helpers presumably check the activity transitions.

For voice, I deny RECORD_AUDIO on the shadow application before a long click on `speak`. The expected result is a dialog whose text contains the `open_voice` string. I collect all text under the latest dialog's decor view rather than looking up one view id. That way the assertion does not depend on the prompt's exact layout, and the failure message prints whatever text was actually found. Next I grant the permission, long-click again, and dispatch an ACTION_UP right away. The event's down and event times are both zero, so the press is well under a second. The latest toast should be `voice_tip`, and the activity should stay open so the user can try again.

Keeping everything in one test means one board load, and the shared final assertions cover every path together. The cost is that a failure is harder to pin to one path, but the step-by-step asserts in between should localize it. Permission state has to be restored by granting before the short-press step, because otherwise the second long click would only show the prompt again. The new imports are assertFalse, View, ShadowDialog, and ShadowToast.